When Android destroys and recreates the award-complete dialog, for example on rotation or after the process is killed in the background, the dialog comes back without its badge and with its finish-activity flag reset. The recreated dialog then shows nothing useful or breaks. After re-creation it should show the same badge and honour the same finish behaviour it was opened with.

Right now newInstance writes the Badge and the finishActivity flag straight into plain fields on AwardCompleteDialogFragment, and the doc comment admits they are unset after re-creation. The framework rebuilds fragments with the no-arg constructor and restores the arguments bundle but not plain fields, so mBadge comes back null and finishActivity comes back false. I move both into the arguments and read them back in onCreate, before anything else touches them. Badge is a model class and probably isn't Parcelable or Serializable. Gson is already available to the project, so serializing it to a JSON string under "badge" avoids touching the model class. I still need to check that Badge round-trips through Gson cleanly, with no transient or interface-typed fields that would come back empty.

GoogleApiHelper can't go into a bundle, so it stays a field and will be null after re-creation. Whatever code uses mGoogleApiHelper, such as the Games calls, needs a null check. I'll update the doc comment to say this. This matches the pattern I'm applying to RequestAccessDialogFragment. A test should recreate the fragment, for example with FragmentScenario.recreate(), and assert that the badge fields and the finish flag survive while a missing helper doesn't crash.